Several activities and views each define a helper called trandToDip that actually converts a dp value into pixels. The name says the reverse of what the method does, and it is hard to read, so anyone calling it has to open the body to learn which way it converts. I want this helper named consistently across the codebase, in ZtpltActivity (including its reply and gift popups), BangAddActivity, DiDaActivity, MyEditTextPic and the rest, with a name that says dp to px. The conversion results and the layout sizes they produce must stay exactly as they are.

Each class has a public method trandToDip(int). It gets the resources' DisplayMetrics and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. That is a dp-to-pixel conversion that truncates. The name reads like "transform to dip", which is backwards and misleads readers. In ZtpltActivity it feeds the vertical offset of showLikeQuickAction (40 dp) for ReplyPopWindow and GiftPopWindow. It also sizes the page-indicator arguments for ImageUtil.drawPoints, 2 and 20 dp there, inside the GiftPopWindow setup and its page listener. Other classes such as DiDaActivity, SWZPostedMessageActivity and the friend-detail activities pass 3 and 17 dp.

I could pull the helper into JsonActivity or a shared utility, since it is copied almost word for word. But MyEditTextPic is a FrameLayout, not a JsonActivity, so a base-class method would not reach it. A static utility would also change every call site's shape, not just its name. Renaming in place to dip2px, a name common in Android code, keeps the scope to a name change and leaves behaviour unchanged. Consolidation can come later.

Inner classes such as GiftPopWindow and the MyOnPageChangeListener implementations call the helper unqualified through the enclosing instance. Renaming the outer method updates them as long as every call site changes together. A missed call, in this file or in the other files that change too, simply fails to compile, which is a safe way to fail. Before renaming I still need to check that no subclass, superclass or interface already declares a method called dip2px(int) in any of these classes. A clash would otherwise create an override or ambiguity. I also need to search the whole project for trandToDip, including any reflection or string use, though that is unlikely. The method bodies, including the int truncation, stay exactly the same.

There is little new behaviour to test. A useful check is that dip2px returns the same value the old method did for the densities the code comments mention: 3 dp at 2.0 gives 6 px, 2 dp at 3.0 gives 6 px, 20 dp at 1.5 gives 30 px, and 2 dp at 0.75 gives 1 px after truncation. Beyond that, a clean build and a quick look at the reply and gift popups' position and the page-indicator dots confirm nothing moved.